On the withdrawal screen, the card picker builds each label from the bank name and the wrong card field, so the bracketed number is not the card number. It should read as the bank name followed by the card number in brackets. Separately, the screen's handling of the three server responses (loading the user's cards, sending the SMS code, submitting the withdrawal) is buried in anonymous listeners inside the activity. That makes it hard to check or reuse. The behaviour must stay exactly as it is today, but each response handler should be testable on its own.

Today `WithDrawActivity` passes three anonymous `OnResultListener<Object>` instances to `ApiService`. The card-list one hides the loading dialog and stores `getBankList()` into `bankCards` only when `isSuccess()`; a failed result gives no message. The SMS one, on success, sets `codeVerified`, shows "验证码已发送到您的手机", disables the auth-code button and makes it unclickable. It then sets `countdownSeconds` to 60 before sending message 0 to `countdownHandler`, so a resend counts the full time again. On failure it toasts `getErrorMessage()`. The withdraw one opens `WithDrawSuccessActivity` on success and toasts the error message otherwise. All three call `dismissLoading()` and `showError(error)` in `onError`. Separately, the dialog's item click labels the card with `getBankname()` plus `getCard()`, which is the wrong field. `getCardno()` is the number.

I'm moving each handler into its own named callback class that takes the activity. I'm not leaving them anonymous because an anonymous class can't be built or driven without the whole screen and a live `ApiService` call. A named class can be given a result object directly. This matches the same treatment I'm giving `TenderMoneyActivity`. I considered implementing the listener on the activity itself, but one `onResult(Object)` for three unrelated response types would need type sniffing. One class per request keeps each branch obvious. Once nothing in the file uses `OnResultListener` or `ResultCode`, those imports go.

The callbacks need to reach activity state: `bankCards`, `codeVerified`, `getAuthCodeButton`, `countdownSeconds` and `countdownHandler`. So those members probably have to lose `private` and become package-visible, with the callbacks in the same package. This is like `showJiaXiList` losing `private` in `TenderMoneyActivity`. `showError` is also called in every error path. I still need to check where it is defined, since it is not among the `BaseActivity` methods I'm relying on for `dismissLoading` and `showToast`.

Behaviour must not drift in the move. `dismissLoading()` must still run first in every branch. `countdownSeconds = 60` must still come before `sendEmptyMessage(0)`. A failed card-list result must still leave `bankCards` untouched, so the next `loadBankCards()` retries; it only loads when the list is null or empty. The withdraw success still has to start `WithDrawSuccessActivity` from the activity, not from the callback's own context. In the card label, `selectedCard` is still taken from `bankCards.get(position)`, and only the number field changes.

Tests should feed each callback a fake activity and canned entities. For the card callback, success stores the list and failure leaves it as it was. For the SMS callback, success disables the button, sets the countdown to 60 and posts message 0, and failure toasts the server message. For the submit callback, success launches `WithDrawSuccessActivity` and failure toasts. In every case the loading dialog is dismissed, including `onError`. One more check: picking a card shows the bank name, then the `cardno` value in parentheses.